In the grid's column header, if I press the mouse on a header and release it past the last column (outside any column), the header stays stuck in its pressed state. Releasing outside the columns should simply not sort, while still releasing the header normally.

In the mouse-release handling, when the table is sortable and no header drag is in progress, I look up the column under the release point with getColumnAt. If that returns a negative value, the code returns from the whole handler immediately. That early return skips everything that follows, including the is_coldraggable block and whatever later code releases the pressed header. So the visual pressed state, and probably pressedHeader itself, never gets reset.

Rather than duplicating the cleanup before the return, I'll turn the early return into a guard. Sorting happens only when columnAt is non-negative, the column is sortable and the same header was pressed and released. Otherwise control falls through to the rest of the release logic. The Ctrl toggleSort versus sortByHeader behaviour stays as it is. A test should press on a header, release to the right of the last column, and check that no sort happens and the header no longer shows as pressed. I should also confirm the later code copes with a release outside the columns.